JalleDexAdapter no longer builds against the refactored code. DeviceUtils has moved to the device package, and the drag helper on SureListHolder is now reached by a different field name. The adapter needs to compile again while keeping the drag handle working.

Right now JalleDexAdapter imports DeviceUtils from utils. Other classes such as SureListHolder, DratalorMenuController and RecyclerListAdapter now import it from device, so the old import is probably broken. The touch listener casts mDragStartListener to SureListHolder and calls itemTouchHelper.startDrag on ACTION_DOWN. SureListHolder's drag support is being reworked around ItemDragStartListener. Since this file has to use touchHelper, the field is probably being renamed there too; I still need to confirm that field in SureListHolder. I'll point both references at the new names. I won't change the listener's behaviour: it still only starts a drag on ACTION_DOWN and still returns false, so normal click handling keeps working.

The cast still depends on mDragStartListener actually being a SureListHolder. I could instead call a start-drag method on ItemDragStartListener. That would be a larger change to the interface contract, so I'll keep the current approach. A check should confirm that pressing the handle begins a drag and that a plain tap still registers as a click. I also need to search for any other users of itemTouchHelper or the utils DeviceUtils import.